When a member claims a physical reward and confirms the shipping details, the stored points balance drops, but the rewards header keeps showing the total from before the claim. It only corrects itself once the cached value expires. After confirming, the header should show the points that are left, so members are not misled about what they can still spend.

In RewardShippingConfirmationUseCase, a successful confirmation reads the current balance from rewardsPointsPreference, subtracts rewardOrder.reward.requiredPoints, and writes the result back. The screen, though, probably gets its total from the rewards-points use case. That use case caches its result under KEY_TASK_REWARDS_POINTS through CacheStrategy, so the header keeps serving the old figure. Updating the preference alone does not reach that cache. I'll call CacheStrategy.clearCacheByKey(KEY_TASK_REWARDS_POINTS) right after the preference is set. The next read then recomputes the total instead of returning the stale one.

Another option is to write the new total straight into the cache. I'd rather not, because that ties this use case to how the points use case builds its value. Clearing the key is simpler and lets the owner rebuild it. The clear stays inside the try block after set(). A TortevoException from the server is mapped to PhysicalRewardClaimException and the clear never runs, so a rejected claim leaves the cache alone. RewardClaimUseCase and RewardOrderUseCase decrement the balance the same way, so they need the same invalidation. A UI test should claim a reward, confirm it, and check that the header shows "Reward points" next to the remaining balance, not the old one.